Requests are currently spread across an older HTTP manager and a separate codec-package client, so callers don't share one client or one response/callback type. All request paths in the wrapper and its callers, such as the IP-city lookup, should go through the single http-package client.

Right now the wrapper's `init()` warms up `HttpManager.instance()`. Its form-parameter `post(url, params)` and its JSON `body` method also go through `HttpManager`. `IpCityManager` uses yet another client from the codec package, with its own `HttpClient` response and `RequestCallbacks.Callback`. I'll point all three wrapper entry points at the http-package client singleton. The form-params call goes to its `get(url, params)` overload and the body call goes to its `post(url, body)`.

This file already references a different `StringDecoder3` for `decode(...)`, so I'll write the client's fully qualified name instead of importing it. That avoids the name clash. The try/catch in `post` that returns an empty `MessageEvent` stays as it is.

`IpCityManager` has to move to the http-package `MessageEvent`, this class's `RequestCallback`, and `enqueueGet`. Other callers of `HttpManager` and the codec client probably need the same treatment and still need a look.

A test should pin down that `init()` creates the shared instance and that a thrown exception still yields an empty `MessageEvent`. It should also check which HTTP method and parameter encoding the form-params path actually sends. The wrapper is named `post` but now calls the client's `get`, so that mapping deserves a check.